The main menu offers no way to reach guidance for what to do right after a traffic accident. Users in that situation need one tap from the menu to a screen listing the accident steps, showing their current address and letting them call 112. The new menu entry needs its translated label and the same regular font as the other menu buttons.

Today MenuFragment looks up eight buttons from the layout: my data, tips, register, advantages, phone numbers, help, glass damage and find emergency room. It sets each label from App.data.translation and then passes all eight to a single App.setFont('r', ...) call. The comment above that call warns that any button left out of it keeps the default font. So the new accident button needs three things here: a findViewById on menu_accident_btn, a setText from translation.menuPageAccident, and a place in the setFont call. The comment's count also has to change from eight to nine. Probably the layout's onClick for that button points at an onAccident handler on MainFragmentActivity, which sets the top bar title and swaps in the accident fragment. The layout, the translation field and that handler all still need checking.

A test should start the app and find menu_accident_btn. It should assert that the button's label matches menuPageAccident, then click it and confirm the accident screen appears with the right header. On that screen it should check the step rows, the geocoded address and the 112 dial. Checking the font is harder, but the label assertion at least proves the button was wired up in this fragment.